The device-info and account-linking callbacks in CallbackAdapter are hard to read and review. They depend on types and members with opaque single-letter or suffixed names: a device-info provider class called `j` with a field `a`, an auth reply class `q_2` with methods `c` and `a`, a helper `FirebaseCommonRegistrar.a`, and an error converter `a_2.p`. Readers cannot tell what a call does without opening its definition. These should become descriptive names across the file and its tests, and behaviour must stay exactly the same: the same version entries and the same success and error replies to Flutter.

Right now `buildDeviceInfo` casts `argument` to `j` and switches on `deviceInfoProvider.a`. Kind 10 reads `targetSdkVersion` from the application info, with an empty string when that info is null. The fallback branch looks up the installer package name, passes it through `FirebaseCommonRegistrar.a`, and gives an empty value when the name is null. `onComplete` casts `owner` to `q_2`. On a successful link task it calls `c` with the converted account, and otherwise it calls `a` with `a_2.p(exception)`. The logic is fine. The names are what make it hard to follow.

I will rename in place rather than wrap the old names in adapters, because wrappers would leave the unclear names in place underneath. `j` becomes `DeviceInfoProvider` and its field becomes `kind`. `q_2` becomes `AuthReply`, with `success` and `error`. The registrar helper becomes `safeValue`, and the converter becomes `AuthErrors.toDart`, imported directly so I no longer need the fully qualified call. The local names `libraryName`, `deviceInfoProvider` and `self` already fit, so they stay. The declarations of these types live in other files and have to be renamed there too, along with every other caller. I still need to search the project for remaining uses of the old names before I consider the change finished.

Since this is a pure rename, the existing tests are the safety net, and they only need their imports and constructor calls updated to `DeviceInfoProvider(kind)` and `AuthReply()`. They should keep asserting that kind 10 gives "34", that kinds 11, 12 and 13 give "21", "" and "", and that a successful link sends the uid/providerId map as `reply.result`. The failed-task test should still see the task's exception routed through the error path. If any of those change, the rename has altered behaviour somewhere.